In the trade menu, double-clicking a held item gathers matching items from every slot, including the display slots that only show what is on offer. Players can pull display items into their cursor this way. Display slots should be left alone, while gathering from the player's own inventory keeps working.

TradeMenu extends ChestMenu and already blocks shift-click by having m_7648_ always return ItemStack.f_41583_. The double-click "collect all matching" action, though, still uses the inherited per-slot check m_5882_ (the method name is unclear, but it is the one consulted when gathering into the carried stack). Nothing in this class overrides it, so display slots count as valid sources and their items end up on the cursor.

I will override m_5882_ so it returns false for any slot whose container (f_40218_) is displayContainer, and otherwise defers to super. That keeps the normal rules for player-inventory slots instead of blocking collection altogether. This needs an import of Slot. Other trade-menu slots that are not in displayContainer are still governed by the inherited check, which probably deserves a look. A test should hold an item that matches a display item, double-click, and check that the display slots are unchanged while matching stacks in the player inventory are still gathered.